When a push notification arrives while the app is not running, tapping it goes through the splash screen to Home, and Home then stays put instead of opening the pushed article. A push received while the app is showing already opens its screen. A cold push should end the same way, on its article, link or live screen, and not leave the user on Home.

Today `getBundleExtras` in HomeActivity fills `fromPushId`, `fromPushUrl`, `fromPushType`, `fromPushLinkURl` and `fromLinkId` only when the bundle carries a separate "id" extra. On a cold push the receiver hands over the whole message as a JSON string under "getuiData". So Home probably finds no "id", leaves every push field null and never routes. Changing the receiver or splash to unpack the JSON into separate extras would spread the message format over more places. I would rather have Home read "getuiData" directly, store it in the existing `getuiData` field, and parse it with `JSONObject`. I use `optString(key, null)` so a missing key stays null, as it does in the extras path. Numeric values such as type 0 or id 101 come back as strings, which should match what the existing routing expects, though that needs a look. A malformed payload is caught and logged, so Home still opens.

The JSON is parsed after the extras, so when both are present its values win, including nulls for keys it lacks. The test should be a full Robolectric flow. Send `{"type":0,"id":101}` to the receiver with no activity showing. Then assert the screens appear in the order SplashActivity, HomeActivity, then NewsDetailActivity, that the detail screen gets news_id 101, and that its WebView loads content_template.html.